Each job-test class in our Robolectric suite carries its own copies of the same small steps: switching the frame to a tab, tapping an item in a grid or list, reading a text view inside a dialog, filling in and submitting the login screen, and feeding a scanned result back to the screen that asked for it. The More tests have their own set of these, and the shop and home tests have others. The copies are starting to drift apart. I want the More tests to use the shared steps instead, so every job test drives the app the same way and any fix is made once.

Today the More tests define their own TAB_MORE index of 3 and an openMore helper. openMore calls onTabChanged on the frame, waits until the local activity manager's current activity is a MoreActivity, and then casts it. There is also a private click(GridView, position) that calls performItemClick on a view built from the adapter, and a private text(Dialog, id) that reads a TextView. Two flows are written out step by step inside the tests. The feedback test opens LoginActivity, types the mobile and "123456", clicks login, waits for it to finish, and hands the result back through receiveResult. The scanner test clicks the scanner row, opens the scan intent with a "result" extra, and hands that result back the same way.

ShopJobsTest has its own click over AdapterView, and HomeJobsTest keeps its own scanner setup. So the same steps exist in several places. I am moving them into AppTestCase. It gets protected TAB_MORE and TAB_NEARBY constants, because FrameActivity only names the Home and Mine tab indexes. It also gets a generic openTab(frame, index, Class<T>), which is built on shownTab, plus submitLogin, whose result the logIn helper now uses. The shop test already calls clickItem and a text helper that takes a View. For this class I also need AppTestCase to provide clickItem for a grid, text for a Dialog, a deliver step that pushes a finished activity's result into the screen that started it, and a scan step that taps a row and returns a given link. The new imports in the base class (AdapterView, Dialog, CaptureActivity) point that way, but I still need to check their exact signatures before I depend on them.

I prefer one generic openTab that takes a Class over a separate openMore, openNearby and so on. The cast and the wait then live in one place, and the wait message comes from the class's simple name. The private helpers in this class go away completely: TAB_MORE, openMore, click and text(Dialog). Once nothing in this class reads a TextView directly, the TextView import goes too. If I left a private text(Dialog, int) here, it would conflict with the inherited one or hide it, so it has to go.

In the two feedback tests, openRow(openMore(frame), ...) becomes a local MoreActivity variable and then openRow. This only makes the lines readable and does not change the behaviour. The login replacement needs care. The feedback test adds user 13800000002 with password "123456" itself, and submitLogin only takes the mobile, so it probably assumes that same password, as logIn's addUser does. I should confirm that. deliver also has to wait for the login to finish before it reads the result code; otherwise the feedback screen gets an empty result and never sends.

The scanner test no longer calls nextStarted itself. That means scan has to consume the started intent, or a later nextStarted in this test would see it. The assertions after it (the dialog with the link, and so on) stay the same. HomeJobsTest drops its own CaptureActivity.scanText save and restore, so the shared scan path has to leave no static state behind between tests. I need to check that as well.

No behaviour of the app changes, so the existing assertions are the check. The version rows still settle on the newest or has-new-version text. The exit button is still visible after logIn. Feedback still ends with the commit-succeeded toast and an empty field. The share grid still has 5 ways, and item 0 starts ShareActivity with share_way 1. The scanned link still appears in the dialog. If these keep passing after the switch, the shared helpers behave the same as the private ones they replace.